CommandTemplateLookup extends the raw Lambda type and reads items through the adapter's opaquely named y(position). This leaves its typing loose and the lookup hard to follow. It should read as a properly typed lookup using a clearly named accessor, matching the other lookups and providers being tidied up alongside it.

Today CommandTemplateLookup implements Function1<Integer, CommandTemplate> but extends the raw kotlin.jvm.internal.Lambda. Its invoke calls this.adapter.y(position) and casts the result to CommandTemplate. The raw superclass discards the return type that Function1 already states, and the name y says nothing about what the adapter method does. The sibling CheckedUnitLookup has the same shape and is being changed the same way. Several Function0 providers are also moving to parameterised Lambda and Function0 types.

I'll parameterise the superclass as Lambda<CommandTemplate>, so it agrees with the Function1 return type, and call the adapter's accessor by the readable name peek. That rename on CommandTemplateAdapter (and probably its base adapter) has to happen as well. Every other caller of y still needs a look, so nothing breaks. I keep the CommandTemplate cast for now. A test should confirm that invoke returns the adapter's item at the given position.